Saving a protein sample throws away its private and protein-sample-mix settings. Both are always written as false, so a sample marked private or as a mix comes back unmarked after any save. The stored record should keep whatever the sample actually holds.

The method in ServerProteinSample that fills the DAO copies the project, name, description, remark, quality and sampling date from the object's fields. It hardcodes dao.setIsPrivate(false) and dao.setIsProteinSampleMix(false), and the comment says so outright. Every save therefore resets both flags. Because copyFromDao reads them back from the DAO, the in-memory sample also loses the user's choice once it is reloaded.

The fix is to pass the isPrivate and isProteinSampleMix fields through, the same way the neighbouring properties are handled, and to update the comment to match. I am not adding defaulting logic here. If the fields are primitive booleans, new samples still default to false. If they are wrapper types, a null would reach the DAO, so their types still need a look. A test should save a sample with each flag set to true, reload it through copyFromDao, and check that both flags stay true. A second case should confirm that false still round-trips as false.